Timestamp has built up many duplicate aliases for the same operations, such as several names for "now", for start of day, and for reading epoch millis. Callers pick different ones at random, which makes the API noisy and hard to read. I want one name per operation and every caller using it.

In ActivityFactory, plan and diary activities are stamped with Timestamp.getNow(), which just forwards to now(). The copied activity's day is normalised with day.normalizedDay(), which forwards to startOfDay(). Because the Timestamp class is dropping these aliases, along with others like getNow, createNow, fromTimeInMillis, atStartOfDay, toStartOfDay, the millis property and withDaysOffset, this file would stop compiling. So I am switching it to the canonical now() and startOfDay(). Each alias only delegates, so behaviour stays the same: created timestamps still use the current time, and the diary day is still cleared to midnight by clearTime on the calendar.

Keeping deprecated aliases would be the softer route, but that only keeps the confusion going, so every call site gets updated instead. Other callers outside this file probably need the same sweep; a full build will catch any that remain. A test should check that a created diary activity's timestamp still equals the start of the given day.